In the customer screens and the upload dialogs, local variables and callback parameters have throwaway names such as intent2, i, b3, arg0, arg2 and what. These names hide what each value is. This makes the intent-building and request-code code hard to read and easy to get wrong. I want them renamed to descriptive names, with no change in behavior.

In CustomerNeedFragment, the join-staff click handler builds its multi-person picker intent in a variable called intent2, even though no other intent exists in that scope. It puts in the EXTRA_FORM and EXTRA_JOB extras and starts the activity with request code 8. openFileChooser takes its request code as a parameter named what, which reads like a Handler message field rather than the code passed to startActivityForResult. Neither name is wrong, but both mislead a reader. The same pattern shows up in CustomerContactFragment (i, arg0/arg2/arg3, paramInt), ExtraUpLoadDialogFragment (b, b3, intent1, i/l) and CompanyForumTopicFileDialogFragment (arg0, intent1, intent2). So I'm treating this as one naming sweep across the files.

The fix is rename-only. intent2 becomes intent, and what becomes requestCode to match startFileChooser elsewhere. Callback parameters take the names their interfaces imply, such as statusCode, responseBody, error, dialog and which. I'm not pulling the request codes into constants or sharing the chooser code between files, even though the duplicated startFileChooser/openFileChooser bodies suggest it, because that would change structure and go beyond a cleanup. The things to watch are shadowing and collisions. Renaming intent1 to pickIntent keeps it apart from the intent declared in the other branch. I'll also check that no renamed name clashes with a field, such as position. No new test is needed. The existing build and the request codes (8, 0–5) flowing through unchanged are what should hold.